The settings screen tests for the opinion/feedback page and the About Us page press top-bar buttons by the ids top_right_iv and top_left_iv. The top bar's submit and close controls are now reached by different ids, so these tests should press the current top-bar controls. Submitting feedback and closing About Us from the top bar must stay covered.

In SettingScreensTest, the opinion test enters text, types a bad contact "abc", and clicks top_right_iv, expecting the toast "请输入正确的手机号或邮箱". It then enters "13900000000", clicks again, and waits for "提交成功，感谢您的反馈", an empty content field and the new entry in the list. aboutClosesFromTopBar clicks top_left_iv and checks that AboutUsActivity is finishing. Those two ids are probably not what the screens' top bar uses anymore, so findViewById would return null or a view with no listener. I still need to confirm which ids the top bar layout now defines.

The fix is to point all three clicks at jm_top_bar_right and jm_top_bar_left and leave every assertion as it is, since what the screens do has not changed. Rewriting the tests some other way would lose that behaviour check. The tests must still prove that the right control submits, covering both the bad-input toast and a successful post, and that the left control finishes the activity.